The MoShell exit code meaning "user asked for an upgrade" is written as a bare 42 in several places. That includes the "ec" parameter built in AbstractConnectionManager and the exit-code check in ConnectionExecutor. These copies could drift apart. The value should be defined once and shared so that the parameter we send and the code we check always agree.

Right now AbstractConnectionManager fills moShellParametersHash with "ec" set to EC + ":" + 42. ConnectionExecutor separately compares moShellManager.getMoShellExitCode() against the literal 42 to decide that the user asked for an upgrade but ignored it. Nothing ties the two together. If one side changes, the upgrade-ignored branch quietly stops firing. The natural owner of this value is MoShellManager, since it already reports the exit code. So I'm putting a public constant EC_UPGRADE there and using it in both places. The other option is a local constant in each class, but that keeps the duplication.

The string built for "ec" stays EC + ":" plus the same number. MoShell should therefore see exactly what it sees today. ConnectionExecutor needs to import MoShellManager. It is also worth looking for any other stray 42 in the project. A test should check that the "ec" entry still ends in ":42". It should also check that an exit code equal to EC_UPGRADE still goes down the upgrade-ignored path.